The failure callback on ResponseCallback is named onProgress. Its javadoc describes an errorCode, and every screen treats the call as a network failure. That name misleads anyone implementing or reading the callbacks. It should be named for what it is, an error callback, across all implementers and tests.

Right now ResponseCallback declares onProgress(Object result, int requestCode, int errorCode). The javadoc says errorCode is 1000 for IOException, 1001 for a server error and 1002 for a client error. In SettingAct it dismisses the progress spinner and shows the network-unavailable dialog. Other implementers do the same, and some even carry comments apologising that "any progress callback is treated as a network failure". The name is simply wrong. I'm renaming it to onError rather than adding a separate error method, because a second method would leave the misleading one in place, and there is no real progress reporting to keep.

This is an interface method, so every implementer has to change together or the build breaks. That covers the activities, PresenterFrag, WeiboLoginHelper and the test helpers like Host and the Act tests. The caller that invokes the callback, probably in the network layer, also needs a look. I'll update comments that mention "onSuccess or onProgress", such as the one at the upgrade button. Parameter names like progress in SettingAct stay as they are for now. A test should confirm that a failed request reaches onError and closes the spinner.